Several Robolectric test classes each declare their own private `Reply` callback that records the code, message and data from `HttpHelper`, and each then polls with `TestServer.waitFor` until the callback fires. These copies have drifted apart: they use different fields and different "done" checks. I want one shared way for tests to capture an `HttpHelper` reply and wait for it, so the test files stay short and behave the same.

Right now this market-details test declares a nested `Reply` that extends `HttpHelper.CallBack<JSONObject>`. It starts `code` at -1, sets 0 on success or the server code on failure, and keeps the message. The `concern` helper and the `getMarketDetails` check both call `TestServer.waitFor(() -> reply.code != -1)`. The other test classes do the same thing with small differences. `HttpHelperTest` waits on a `done` boolean. The shop detail test types its reply as `CallBack<Object>`. Some versions keep `data` and others keep `message`. The -1 sentinel is fragile because it only works as long as no server code is ever -1. A `done` flag says what is actually meant, which is that a reply has arrived.

I'm replacing the copies with a generic `ServerReply<T>` that extends `HttpHelper.CallBack<T>`. It records `data`, `code` and `message`. Its `await()` blocks until the callback fires and then returns the reply itself, so `concern` can just `return reply.await()`. The assertions keep reading `.code`, so for success the field probably still needs to end up as 0, which is what the old `Reply` set. The type has to be generic because one caller uses `Object`. Every test that has its own `Reply` has to switch over, and the dialog-clicking helper in `Screens` can move to a shared `Prompts.ok` in the same pass. The tests should still pin down the success code, the 4005/2005/4001 failure codes, and the login message and data.